The shared application state holder is hard to work with because many of its static fields and helpers are named for things they are not. The language selection is called `serverIndex`. The string-template helper is called `buildTileUrl`. Managers are called `gpsManager`, `taskManager`, `networkManager` and so on, whatever they actually hold. Reading any screen that touches this class means guessing. I want every field and helper named for what it really holds or does, with behaviour left exactly as it is, so the UI, tracking and chat code can be followed and changed safely.

Today this class holds the app-wide singletons that `init` creates, plus a handful of helpers. The names are mostly disconnected from the types and uses. `init` assigns `settings.units` into `serverIndex`, and `serverIndex` is then used to index `UiStrings` arrays such as `loadingResources` and `exitConfirmation`, so it is really the language selection. `buildTileUrl` takes a `UiStrings` pattern, picks the entry for that index and splices a value in place of `%x%`. It builds localized messages, not tile URLs, as the last-update and server-error helpers show. The fields are just as misleading: a `LocationManager` called `mapManager`, a `RecentList` called `gpsManager`, a `PointOfInterestStore` called `trackManager`, a `RunStatus` called `appCallback`, and a `CommandQueue` called `appSettings`.

I will rename each one after its type and role. That gives `commandQueue`, `locationManager`, `recordedTrack` and `loadedTrack` for the two `TrackRecorder`s, `buddyTracker`, `pollThread`, `toneAlarm`, `speedCamService`, `tileCache`, `recentLists`, `poiStore`, `runStatus`, `emoticons` and `marqueeBar`. `languageIndex` replaces `serverIndex`, and `init` reads it from `settings.languageIndex`. I'll also rename a few smaller items:
- `cachedText` and its getter become `logText` and `getLogText`.
- `lastError` becomes `lastChatContact`.
- `pendingCount` becomes `textColor`.
- `currentTrack`, a `DirectionsWidget`, becomes `directionsWidget`.
- `enabled` becomes `online`.
- `tileServersAlt` and `trafficServers` become `terrainServers` and `fastmapsServers`.
- `drawCross` becomes `drawDegreeSign`.
- `checkAndShow`, which shows the exit confirmation, becomes `confirmExit`.

Types, initial values and bodies stay as they are.

I considered keeping the old names as aliases next to the new ones to ease the transition, and I'm rejecting it. These are mutable statics assigned in `init` and elsewhere. An alias would only copy the reference once, and `languageIndex` is a primitive, so the two names could silently diverge. A single clean rename, with every caller updated, is the only way to keep one source of truth.

The helper rename needs care. I'm giving both overloads the same name, `formatText`, one taking `int` and one taking `String`. The `int` version converts through a `StringBuffer` and calls `formatText` with a `String` argument. Overload resolution picks the `String` overload, so this is delegation, not recursion. Call sites passing an `int`, such as `dSecondsSinceLastUpdate / 60` or `errorCode`, must still bind to the `int` overload, and they do because it is an exact match. The `%x%` splicing is unchanged. That includes what happens when a pattern lacks the marker, which this rename does not touch.

The wider work is every reference across the project. The screens and forms use `AppContext.serverIndex` for command labels and `AppContext.appSettings` as command listener. Code also reaches `trackManager.itemsOfType` and the rest of the renamed statics. All of it has to move to the new names or the build breaks, so the compiler becomes my checklist. `Settings` probably needs its fields aligned too: `init` now reads `settings.languageIndex`, and the start form's fields read more naturally as nickname and password. I still need to check which persisted field each old name mapped to, so that the stored record layout doesn't change. Renaming a Java field shouldn't affect serialization that writes fields explicitly, but I want to confirm that.

Since behaviour must not change, tests should pin down the visible results. After `init`, `languageIndex` should equal the loaded setting, and a `UiStrings` lookup through it should return the same label as before. `formatText` with an `int` and with a `String` should produce identical output for the same pattern and value, for example in the last-update seconds, minutes, hours and days branches. Error-code mapping should yield the same messages for the listed codes and for the default branch. Beyond that, a clean compile of the whole project is the main guard that no stale reference survives.